The callback wrapper classes behind remembered click handlers have opaque names that change from screen to screen. The voice guide screens use j80 and vl0. Other screens use ClickHandler, IndexedAction or ActionLambda for what is plainly the same "index plus action" wrapper. Anyone reading a composable has to work out each time that these are one thing, and the comments in the route row code refer to names the reader cannot easily connect to anything. I want one readable name used everywhere for these wrappers so the screens are consistent and the remembered-callback code can be understood at a glance.

In the voice guide screens, each clickable piece remembers its handler through composer.G(). If the relevant dirty bits show the callback changed (only for tags 2 and 3; tag 1 checks only for mm.a), or the slot still holds mm.a, it builds a new j80 with an integer tag (1, 2 or 3) and the callback, stores it with composer.n0, and casts it to q60. The route row's checkbox handler works the same way, except that it builds a vl0 from selectedIds, a tag of 1 and place, and casts it to r60. The other screens do the same thing under different names, such as ClickHandler(17, action) and ActionLambda(21, action). The integer tag clearly selects which wrapped behaviour runs, so the shared naming should be ActionWrapper for the q60-style one and CallbackWrapper for the r60-style one.

I'm choosing a rename over any restructuring. The remember logic, the invalidation conditions such as (dirty & 0x1c00) == 2048 or composer.f(selectedIds) | composer.f(place), and the tag values all stay exactly as they are. Only the constructed type's name changes. Keeping the tags matters because they probably index a switch inside the wrapper, and renumbering them would silently route a click to the wrong lambda. The comments near RouteRowClick need updating too. They currently mention vl0 and in0, and in0 is really RouteRowClick, so I'll correct that to say RouteRowClick is the one also keyed on checked.

Every construction site across the project has to switch at the same time, and the class declarations need renaming. I still need to check whether ActionWrapper and CallbackWrapper accept the same constructor shapes that j80 and vl0 did. A test should check that each screen's click still calls the same callback as before, specifically tags 1, 2 and 3 here. It should also check that toggling the route checkbox still updates selectedIds for that place.